AppConfigStore still uses the old ConfigManager from com.quaralia.frame.common.db.config. The rest of the app now reads and writes settings through the framework's core config store. The per-user module visibility filter needs to read the same stored values as everything else, so it does not break or drift.

AppConfigStore loads the module configs. For each module it reads MOA_KEY_UserGuid through the old ConfigManager's getValue and then reads the per-user setting stored under that guid plus the moduleId. A value of "1" or an empty string keeps the module. Anything else hides it. Other callers, such as the request classes and the gesture password store, are moving to com.quaralia.frame.core.config.store.ConfigManager. That class uses getConfigValue and setConfigValue. If this class stays on the old class, it probably reads from a different store, or it stops compiling once the old package goes away.

The fix is a straight swap of the import and the method name. The filtering logic stays as it is. One edge case: the value.equals calls assume that getConfigValue returns an empty string rather than null for a missing key. The old code assumed the same of getValue, but I still need to check that the new method keeps that behaviour.

A test should pin down three things. With a stored user guid, a module whose setting is absent or "1" stays visible. A module whose setting is "0" is filtered out. And both the guid and the per-user setting are read through the new ConfigManager.